The view-type switch in the hidden-folders picker no longer compiles against the reworked adapter and empty-state view APIs. When the user toggles between folders and songs, the list and selections should still be cleared and the empty state should show the right image and message for the new type. The toggle needs to work again without changing what the user sees.

Toggling view type in the hidden-folders listener first sets the adapter's keyword and view type. It then clears `adapter.items` and `selectedItems`, notifies the adapter, and shows or hides the search box's parent. Last, it swaps the switch icon and sets the empty view through `setImage` and `setText` before reapplying the theme. The surrounding code has moved to a different API. In the activity, `EmptyStateView` now takes its image through `setEmptyImage` and its message through `emptyText`, and other callers have switched to `emptyText` too. The adapter's backing list, meanwhile, is now `allItems`. The listener still uses the old names, so it has to follow.

I'm keeping the change to straight renames: `allItems.clear()`, `setEmptyImage`, `emptyText`. The order stays as it is, with rows and selections cleared before `notifyDataSetChanged`, so nothing from the previous type carries over. I'm also not replacing this with a call to the activity's `updateEmptyView`. That method picks `folder_is_empty` for folders, but this listener deliberately shows `music_empty` there, and I want to keep that wording. It still needs a check whether `filteredItems` also has to be cleared here; that probably happens when the next load's results arrive. A test should toggle both ways and confirm that the list and selection are empty and that the empty image and text match each type.